The unbind dialog opens the passport site over plain HTTP for both the account page and the password recovery page. Both links should load over HTTPS so the in-app web view reaches those pages by their HTTPS addresses.

In `UnbindDialog`, a switch on `type` picks the page. Case 1 opens the passport root through `WebViewActivity.openPage`, and case 2 opens the recovery index page. After case 2 opens, the host is finished only if it is a `RetrievePasswordConfirmActivity`. Any other type just dismisses. Both URLs are hard-coded string literals with an `http` scheme, which is the whole cause. I only need to change the scheme in those two literals. The page title, the path after the host, the host check and the dismiss behaviour all stay as they are. Since both literals share a host, I could pull out a shared base constant. That would be a refactor beyond the need, though, so I'm keeping the edit to the scheme.

`RegisterTest` checks the exact `url` extra on the started `WebViewActivity` intent for the recovery path, so its expected string must change to `https` as well. It should still confirm that the email host is finishing and the dialog is no longer showing. The case 1 root URL probably has no matching assertion, and it would be worth adding one.